On the archive-making screen, two things misbehave. When a rescan for archives comes back empty, the old rows stay on screen, so files that were deleted or moved still appear. Extracting an archive also runs on the main thread, so the UI freezes on large files. When extraction fails, the user hears nothing. A failed run can also leave behind a half-made folder named after the archive. The list should always show the latest scan, empty or not. Extraction should not block the screen, should report both success and failure, and should clean up a destination folder that it created itself.

In the scan callback `ILil`, the list is cleared and refilled only when the result is non-null and non-empty. A scan that finds nothing therefore leaves the previous rows in `listAda` and the adapter, so stale archives remain visible. The fix is to clear `listAda` on every callback and add the results only when the list is non-null. `adapter.addAllAndClear(listAda)` is then called every time. A null or empty result then gives an empty list, which matches what is actually on disk.

For extraction, the folder-select callback calls `ZipUtils.unzipFile` directly on the main thread inside a try/catch. It toasts "解压成功" only for a non-null result and only prints an `IOException`. The call is blocking I/O, and the user gets no feedback on failure. I'll wrap it in `Observable.fromCallable`, subscribe on `Schedulers.io()` and observe on the main thread, the same way the other activities in this change already do their background work. I prefer this to a bare thread because Rx keeps the toast on the main thread. It also sends failures to a single error consumer.

There are two failure cases, and both should end up in the error consumer. One is an exception from the unzip. The other is a null result. RxJava 3 refuses a null from `fromCallable` and signals an error, so there is no separate check for null. The destination name stays as before: the archive name with every ".zip" and ".rar" removed, placed under the chosen folder. Before starting I record whether `destDir` already exists. On failure I delete it only if it did not exist before, so a folder the user already had is not wiped. Because `destDir` and `existed` are captured by a lambda, they must be effectively final locals. The `java.io.File` and `IOException` imports are no longer needed, and the Rx imports come in.

One thing I can't do here is tie the subscription to the activity's lifecycle. If the screen is closed mid-extraction, the toast still fires. Tests should cover three cases. An empty or null scan result must empty the adapter. A corrupt archive must toast "解压失败" and leave no newly created folder. An extraction into a folder that already exists must leave that folder in place after a failure.